Incidence, like some other map entities, holds its map marker in `markers.MarkerSpec`, a type whose purpose is unclear. The rest of the map code works with the Maps SDK marker options type. Incidence should expose a standard marker carrying the same position and title, so the map can use it directly.

Right now Incidence builds its `marker` as a `MarkerSpec`. It calls `position(latLng)` and assigns the `title` property from `type`. Viality and CameraGroup are moving to the SDK's `MarkerOptions` in the same pass, so Incidence is the odd one out. The `markers.MarkerSpec` import should then go away entirely. `MarkerOptions` is a fluent builder, so the title must be set through the `title(type)` call rather than assigned as a property. `position(latLng)` keeps the same shape.

The companion Parceler defines the parcel layout and does not write the marker. Unparcelling recreates it through the primary constructor, so the parcel format does not need to change. I still need to check callers that read `marker` and expect the old type, and probably the marker converter used by the Room DAOs.

A test should create an Incidence and assert that the marker's position equals `latLng` and its title equals `type`. It should also check that a parcel round trip produces a marker with the same values.